The sidebar's "today" list decides which tabs to show using an expiry check. The rest of the tab model now describes visibility as closed or hidden. A tab hidden from the user can therefore still appear in today's section, or the list can disagree with how other views filter tabs. The today list should include only TODAY-tier tabs that are neither closed nor hidden, so the sidebar stays consistent with the rest of the browser.

Right now the loop over `tabs` keeps a `HistoryEntry` when it is not `closed`, its `tier` is `RetentionTier.TODAY`, and `isExpired()` is false. The comment above it still describes the rule as "removed nor expired". Nearby code is moving to the vocabulary of the current model. The kept-entry filter now checks `closed` instead of `deleted`, and the space lookup checks `isPrivate` instead of `removed`. The today filter is the odd one out. I'll swap the expiry check for `isHidden()` and rewrite the comment to say "closed nor hidden". I'm not keeping `isExpired()` alongside the new check: a second predicate would let the sidebar drift from what other views treat as invisible. Exclusion by id still happens separately further down, and both `todayTabs` and `visibleTodayTabs` are still passed on, so only the membership test itself changes.

While I'm in this function, I'll drop the `spaceCompanion` local that just reads `FolderNode.Companion`. It probably has no reader, but I need to confirm that before removing it. A test should pin down three cases. A TODAY tab that is hidden but not closed must be left out. A closed TODAY tab stays out. A visible TODAY tab must appear, while tabs of other tiers stay excluded.